The response adapters read fields through `reader.l0(RESPONSE_NAMES)`, an extension imported from `B1`. Its name does not say what it does. The adapters should use the JSON reader's own `selectName` call so that field matching is readable and consistent across every generated adapter.

Each adapter's fromJson loops over `reader.l0(RESPONSE_NAMES)`. It treats the returned index as the field position: 0 for __typename or the single data field, 1 for url, id or minDate, and so on. Any other value ends the loop with else -> break. The helper comes from `import B1.l0`, and what it does internally is unclear. It probably forwards to the reader's name selection with the same index contract. I will replace each call with `reader.selectName(RESPONSE_NAMES)` and keep the branch numbers unchanged. That keeps the RESPONSE_NAMES ordering as the one place that defines the mapping.

The `B1.l0` import becomes unused in every adapter once the call goes, so I remove it. `B1.u0` stays, because it is probably used elsewhere, for example in toJson. The same edit has to go through every adapter that uses the pattern, including ones beyond these. After that I should search for any remaining `l0` references. Tests should confirm that fields arriving in any order still map to the right variables. They should also confirm that unknown or trailing names still end parsing the same way as before.